Many room tests open with the same five lines: build a RoomInfo, set room id, owner id and room type 1, then call ChatRoomManagers.enterRoom. Each copy can drift and clutters every setup. One shared way to enter a test room by id is wanted, so setups stay short and consistent.

Today the @Before in this audience-list UI test builds a RoomInfo with room and owner id 4242 and room type 1, then passes it to ChatRoomManagers.enterRoom. The same block appears in RoomNoticeUITest, RoomMessagesTest, SeatLockRulesTest (with 7700), SeatDialogsTest (with the master's id) and others. I'll put it behind one helper on Jobs that takes only the id and uses it for both room and owner, since every copy does that. A parameter per field would add noise that no caller needs yet.

With the block gone, this file no longer uses ChatRoomManagers or RoomInfo, so both imports go. Files that still call ChatRoomManagers for other things, such as getMusicManager, keep that import. The existing tests act as the check: they should pass as before, which shows the helper enters the same kind of room.